The withdraw-status request in WithdrawActivity, like other network calls across the app, subscribes on BackgroundExecutor.postui(), a scheduler named for UI posting, instead of a background I/O scheduler. Network and blocking work should run off that path. Results should still arrive on the main thread.

Right now WithdrawActivity builds the getWithdrawStatus call through NetHandler and puts the subscription on BackgroundExecutor.postui(). It then observes on AndroidSchedulers.mainThread(), because the subscriber swaps fragments and shows dialogs. The name postui suggests a scheduler meant for posting UI work. I haven't confirmed what it actually runs on, so that still needs a look. Either way, it is the wrong place for a network round trip. BackgroundExecutor.io() is the scheduler meant for this kind of work, so the fix is to switch subscribeOn to it and leave observeOn on the main thread. The subscriber logic stays as it is.

The same pattern appears in many places: PersonalInfoActivity, ApiTransformer, NetApiManager, the withdraw screens, BackPageRetainManager and others. The change has to go through all of them, not just this one file, and I should grep for any remaining postui() subscriptions. A test should check that the request runs on an io thread and that onNext, onError and onCompleted still arrive on the main thread.